The view binding classes in the serve module don't build cleanly. They refer to layouts and view ids through `R$layout` and `R$id` names, which ordinary Java source can't resolve against the module's resource class. Every binding should reference its layout and view ids in the normal way, so the module compiles and inflating or binding these layouts works as before.

Today `AdapterHotBannerBinding` imports `com.talvalia.serve.R$id` and `com.talvalia.serve.R$layout`. It inflates `R$layout.adapter_hot_banner` and looks up `R$id.arrow`, `R$id.content` and `R$id.hot`. In source, javac reads those as top-level classes whose names contain a dollar sign. The generated resource class probably exposes only the nested `layout` and `id` classes, so these names likely don't resolve. The fix is to import `com.talvalia.serve.R` and write `R.layout.…` and `R.id.…`.

One alternative would be to import the nested classes `R.id` and `R.layout` directly. That breaks in `bind`, though. It declares a local `int id`, and in an expression like `id = id.arrow` the local variable obscures the type, so `id.arrow` becomes field access on an int. Qualifying through `R` avoids that clash.

Nothing else should change. The lookup order stays arrow, content, hot. The labeled `missingId` block still leaves `id` at the first missing view. Attaching only when `attachToParent` is set also stays.

The same fix is needed in every other binding class that uses these names, such as `ActivityTrainWebBinding`, `AdapterMenuTabBinding` and the home search bindings. A test should pin down that the module compiles and that inflating each layout returns the bound views. For a missing child, the error should still name the right resource.